The shared helper in com.alipay.android.app that our screens use for JSON parsing, JSON serialisation and string formatting has a meaningless name, jxli0. Nobody reading JsInterface, the skill activities or the config managers can tell what a call to it does. Give the helper a descriptive name and update every call site, with no change in runtime behaviour.

Right now JsInterface calls jxli0.fromJson to turn extraParams into a WebSkillInfo, and it calls jxli0.format to build the "javascript:DRQFQ.%s(\"%s\")" strings passed to runJs in both picker callbacks. The same helper appears in other places. AgeChangeActivity, ComicActivity, SpecialEffectActivity, SyvaVikActivity and HairStyleChangeActivity use it to parse responses. SkillDetailActivity builds an asset path with it and parses an Article. FeedbackManager and ControlConfigManager parse config with it. WebPage serialises with toJson. The name says nothing about any of these jobs. I am renaming the class to StringFormatter and keeping the fromJson, toJson and format method names. Each call site then only needs its import and its qualifier changed, and the null checks after fromJson keep working exactly as they do now.

I am not splitting it into a JSON class and a formatting class. That would mean deciding which caller belongs to which class, and this change is meant to be a pure rename. The class itself has to be renamed in its own file. I also need to search the whole project, including any reflection or keep rules that might refer to the old name, because other callers are probably not in the ones I listed. No behaviour changes, so the real check is that the project compiles. A quick test that format still produces the expected javascript callback string, and that fromJson returns null for bad input, would pin down that the rename changed nothing.